Saving a debris-flow survey point crashes when the area, length or width field holds text that is not a number, such as a stray letter or a lone minus sign. Only blank fields are handled now, and they are stored as 0. Field workers lose the whole record when this happens. The save should always finish, with any unreadable numeric entry stored as 0, just as blank entries are. The landslide form has the same problem and should behave the same way. Loaded text fields should also not show a literal "null" when nothing was stored.

When the debris-flow form saves, it reads Hsmj, Length and Width and passes each one to Double.valueOf. An empty field is first swapped for "0". Any other text that does not parse throws a NumberFormatException from inside the save, so the record is never written. The landslide fragment does the same for Zhfx, Length, Width and Thick. I could add input-type restrictions on the EditTexts, but a restricted numeric keyboard still accepts partial input like "-" or ".", and typed or pasted text can still get through. I could also wrap each call in its own try/catch, but that repeats the same fallback seven times across two fragments. Instead I will use one parse helper in ConvertUtils that returns a double and falls back to 0 for null, blank or unparseable input. Both fragments call it, and the comments above those calls will say that non-numbers are stored as 0.

On load, Sdllx and Sxdwzx are set from their getters with + "" appended, and the same is true of HpxtPm and HpxtPom in the landslide form. These getters probably return text already, so the concatenation does nothing useful except turn a null into the word "null" in the field. I will pass the values straight to setText. I need to check the model types first, because if a getter returned a boxed Integer, it would bind to setText(int) as a resource id. The landslide comment about "0.0" still applies to the Double fields, so it moves down to sit above Zhfx, Length and Width, which keep their + "".

A test for the helper should pin down several cases: null and "" give 0, a valid value like "12.5" parses exactly, a negative number parses, and "abc", "-" and "." all give 0 without throwing. I also want to decide whether surrounding whitespace should be trimmed, and pin that choice down in the test.